In CertificateRulesTest, the variable holding the certificate returned by the PUT save is named `mended`, but it represents an amended certificate whose status is expected to be CREATED_AMENDED. Rename it so the test reads clearly and matches the domain term "amended".

The test takes a stored certificate that is still INCOMPLETE and sets payPeriodsWorked3210 to "12". It then saves it through saveCertificate with "PUT" and pulls out the "certificate" node into a local called `mended`. It asserts that status and originalStatus are CREATED_AMENDED and INCOMPLETE. The name `mended` looks like a clipped form of "amended". It reads oddly next to the CREATED_AMENDED status the assertion checks, so a reader has to stop and work out what it means.

This belongs to a wider naming cleanup. Elsewhere, employee/employer mix-ups and unclear parameter names are being fixed, so I am keeping this to a plain rename of the local and its two uses in the assertion. The logic stays the same, the assertions keep their values, and nothing outside this method refers to the local. The test should still pass exactly as before, since only the identifier changes.